Callers reach the user session in several inconsistent ways: through `INSTANCE`, a lowercase `instance`, a `UserCache` holder, or a `CURRENT_USER` field. Several of these do not match what the session class actually exposes. Since all session state is already process-wide, callers should be able to read and update user info and login info directly on the class, with one spelling everywhere. Existing Java code that goes through `INSTANCE` must keep working. Reads must keep the memory-then-cache fallback, and every write must still update the cache.

UserSession keeps everything in static fields: `userInfo`, `loginInfo` and the shared `INSTANCE`. Yet its accessors are instance methods marked `final`. `getUserInfo` and `getLoginInfo` check memory first and then fall back to CacheManager. A cached value that is not a CommonResponse counts as absent. `setUserInfo` ignores null; otherwise it updates memory, the UserStore session id and role, and the cache. `setLoginInfo` does the same but leaves UserStore alone. `clearSession` nulls both entries and clears their cache keys. The field setters `setHasWithdrawPwd`, `setPic`, `setCertValidEnd` and `setExpireAndUpload` act only when `userInfo` is already in memory, and they rewrite the cache afterwards.

Because the methods hang off an instance, Kotlin callers have drifted. NewMerchantFragment reads `UserSession.INSTANCE.userInfo`. PartnerMachinesActivity uses `UserSession.instance.userInfo`. MainPresenter and SalesHomePresenter call `UserSession.UserCache.setUserInfo`/`setLoginInfo`. DepositWalletDetailsActivity reads `UserSession.CURRENT_USER`. Several of these names do not match what the class exposes, so those call sites probably don't even resolve. Any that do reach the static field directly skip the cache fallback. The state is per process anyway, so the instance adds nothing.

I'll make every accessor and mutator `static` and leave the bodies alone. I'll keep `INSTANCE` and mention it in the class comment, because Java code written as `UserSession.INSTANCE.getUserInfo()` still compiles against a static method. That makes the change additive for Java callers. I won't remove the instance or turn the class into a pure utility class, because other code I haven't checked yet may still hold or pass `INSTANCE`. Inside `setUserInfo` and `setLoginInfo` the parameter shadows the static field. The existing `UserSession.userInfo = ...` qualification still targets the field once the method is static, so that stays correct.

On the Kotlin side there is one trap. A public static field named `userInfo` sits next to a static `getUserInfo()`. Kotlin does not synthesise a property from a static getter, so `UserSession.userInfo` would read the raw field and miss the cache. Every caller should therefore call `UserSession.getUserInfo()` explicitly. I'll update UserInfoCache, NewMerchantFragment, PartnerMachinesActivity, DepositWalletDetailsActivity, MainPresenter and SalesHomePresenter to that form. The other UserSession class that exposes `getAccountType` should also call the static getter. Other call sites probably exist in files I haven't gone through, and each one needs a look. I should also grep for remaining `UserCache`, `CURRENT_USER` and lowercase `instance` references.

Tests should pin down behaviour through the static entry points:
- `getUserInfo()` returns the cached value when memory is empty, and returns null when the cached object is not a CommonResponse.
- `setUserInfo(null)` changes nothing, and a non-null argument updates UserStore.
- `setLoginInfo` does not touch UserStore.
- After `clearSession()` both getters return null.
- `setPic` and the other field setters are no-ops while `userInfo` is null in memory.
- A call made through `INSTANCE` gives the same result as the static call.